The entity-list query in MapActivity keeps the cast-down epoch seconds in a snake_case local, `start_time`. It sits next to the camelCase `startTime` it is cast from, which clashes with Java naming and is easy to misread. It should have a clear camelCase name that says what it is used for.

Right now the method computes `startTime` as a long: the current epoch seconds minus two hours (`60 * 60 * 2`). It then casts that to an int in `start_time`, because `setActiveTime` on the filter condition takes an int. The comment above says this holds while epoch seconds stay at or below 2^31 - 1. The only issue is naming. `start_time` breaks the camelCase style of the rest of the method, and it differs from `startTime` only by an underscore, so a reader can easily confuse the two.

I'll rename the local to `activeTime`, since its only job is to feed `setActiveTime`. I'm not folding the cast into the call, because the comment about the int range belongs next to a named variable. The only other use is the `setActiveTime` call, so that is all that has to change. Behaviour stays identical: the value, the cast and the request built from it are untouched, so there is nothing new for a test to cover.